Image loading crashes on phones older than Android 4.2 because the destroyed-activity check calls a method those devices lack. Separately, when a view is reused for a new image, an earlier, slower load can finish last and overwrite it, so a recycled row or cover shows the wrong picture. Both should behave correctly.

In ImageLoader.load, the call to activity.isDestroyed() is only annotated with @TargetApi(JELLY_BEAN_MR1). That silences lint but does nothing at runtime, so devices below API 17 hit a missing method. I'll guard it with a Build.VERSION.SDK_INT check, so older devices skip the destroyed test and just load. The second problem is that the load goes into an anonymous SimpleTarget, which has no tie to the ImageView. Glide then can't tell that a second load for the same view replaces the first. A slow response can land after a newer one and win.

I could keep SimpleTarget and compare a tag on the view inside onResourceReady. Extending BitmapImageViewTarget(imageView) is simpler, because Glide then tracks the request on the view and cancels the earlier one itself. The overridden onResourceReady keeps its custom handling of wide images. The cover slots in EbookListAdapter2 use the same SimpleTarget pattern, so each one needs the view-bound target too. A test should bind one holder to a slow cover and then a fast one, and check that the fast image stays after the slow response arrives.